Every network callback in the goods details controller checks for the "session expired, please log in again" response by comparing the server's ret value against a bare 298. The same literal is scattered across the other controllers too. If the server ever changes this code, someone has to find and edit every copy, and missing one would silently break the redirect to login. I want the goods details controller to get this value from one shared, named place, as the other controllers will. Behaviour must stay exactly the same: that code still opens the login screen and nothing else happens.

Each request callback in GoodsDetailsController follows the same pattern. It parses the response into an RResult and checks whether getRet() equals 298. If it does, it calls ActivityUtils.startActivity with LoginActivity and the "账号" argument. Otherwise it parses the payload with mGson into the matching bean, such as CgpGoodsDetailsBean, CgpGoodsDetailsHandBean or CgpGoodsDetailsPriceBean, and hands it on. There are six of these checks in the file, all written as the number 298. The comments in loadGoodsDetails say the check is repeated in every request method.

The problem is not a wrong result but a maintenance risk. The meaning "login required" lives only in a magic number repeated across this file and across HomeController, YuYueController, ConsultController, ShangPinController and MineController. A constant in com.solviria.cons.NetworkConst, named STATECODE, gives that meaning one home. Here I import NetworkConst and compare against NetworkConst.STATECODE in all six places.

I could instead move the whole check into a helper on BaseController that takes the RResult and does the redirect. That would remove more duplication. However, the controllers do not react to this code in the same way. Home, YuYue and ShangPin send IDiyMessage.DENGLU_YICHANG to the listener. Consult starts LoginActivity without the extra argument. Mine and this file start it with "账号". A shared helper would have to paper over those differences or change behaviour, and that is a bigger decision than this one. So I am only replacing the literal and keeping every branch as it is.

There are a few things to check. STATECODE must be an int, or at least something that compares with getRet() through == the same way the literal did, and its value has to be 298. If it were a boxed Integer or a String, the comparison would change meaning or fail to compile. I need to replace all six occurrences and not just some, so that the file does not end up half literal and half constant. The comments here still say "ret 298". They describe the value rather than the code, so they can stay, though they will go stale if the constant ever changes. In the other controllers I still need to look at whether the NetworkConst import is already present. Mine and ShangPin clearly need it added, and Home, YuYue and Consult probably do too.

A test should fix the behaviour in place for each of the six request methods. A response whose ret equals the login-required code should start LoginActivity, and nothing should be parsed into the bean or passed to the listener. A response with any other ret should take the normal parsing path as before. It is also worth asserting once that the constant's value is 298, so that a later edit to it is a deliberate choice.